The exhibitor profile view model keeps its use case, disposables, loading and response state private with no accessors, so the profile sheet and the shared result consumer can't reach them. Expose them under the names those callers already use, so the profile can load and post results.

Right now ExhibitorProfileViewModel holds exhibitorProfileUseCase, disposables, loading and response as private members. Only profileCache is reachable from outside, which the class comment admits. The profile sheet and ViewModelResultConsumer need the repository, and the LiveData to post into, but can't get at them. Sibling view models such as the list and category ones are opening up their fields the same way, so I'm following that pattern rather than adding wrapper methods. I'll make the constructor property and the LiveData fields public with @JvmField so Java-side callers see plain fields. I'll also make disposables public and add useCase and repository as aliases for the use case, since callers refer to it by those names.

I'll mark profileCache @JvmField too, for consistency. The class comment has to change, because it would otherwise be false. The callers that read these names still need a look. A test should pin down that useCase, repository and exhibitorProfileUseCase all refer to the same instance, and that a value posted to response can be observed from outside.